The dependency wiring in TrailerAppComponent names its repository providers misleadingly. The ReportRepository provider is called provideVideoRepositoryProvider, and the ApiRepository provider is called provideVideoRepositoryProvider2. The injected fields show the same confusion: MainActivity holds a ReportRepository in a field named videoRepository, and EpisodesActivity holds an ApiRepository under that same name. Anyone reading or extending the graph has to check each type to learn which repository is meant, and the numeric suffix hides the fact that these are two unrelated types. Each provider and field should be named after the repository it supplies. Behaviour must not change.

The component keeps one Provider field per dependency. Each is filled in the initialize block by wrapping a SwitchingProvider in DoubleCheck. Two of these fields carry names that suggest one concept, "video repository", when they hold different types. provideVideoRepositoryProvider is a Provider<ReportRepository> built from switch id 6. provideVideoRepositoryProvider2 is a Provider<ApiRepository> built from switch id 14. The trailing "2" is the only thing telling them apart. That is how someone ends up passing the wrong one, or assuming HomePageViewModel and NotificationUtils get an API client when they actually get the report repository.

My plan is to rename both to match their types: provideReportRepositoryProvider and provideApiRepositoryProvider. The local variables in the initializer are already named reportRepositoryProvider and apiRepositoryProvider, so the new field names follow a convention the code already uses. I'm not merging or restructuring the providers. They wrap distinct types with distinct constructors, so the real problem is the naming, not the structure. I also don't want to touch the switch ids or the DoubleCheck wrapping, because either could change scoping.

After the rename, every read site has to follow. In the SwitchingProvider, case 10 (NotificationUtils) and case 13 (HomePageViewModel) read the report provider. On the member-injection side, the ListActivity consumer, injectDetailsActivity and the account fragment injector each call get() on the API provider and discard the result. EpisodesActivity assigns the API repository to a field, and MainActivity assigns the report repository to a field.

The two activity fields get renamed as well. MainActivity.videoRepository becomes reportRepository, and EpisodesActivity.videoRepository becomes apiRepository. Those renames spread further. MainActivity's setupViews passes the field to MainApplication.ActivityLifecycleTracker, so that call needs the new name. EpisodeItemClickListener reads activity.videoRepository in onViewedClick, so it switches to activity.apiRepository. These fields are public, so other classes might reach them directly. I'll search the project for every remaining videoRepository reference, and for both old provider names, so that nothing is left pointing at a removed member. Any remaining reference would fail to compile, which at least makes a miss loud rather than silent.

There are a few edge cases to watch. The discarded get() calls in the ListActivity, DetailsActivity and account-fragment injectors still trigger instantiation of the singleton. I keep them exactly as they are, only renamed, so initialization order does not shift. The names videoViewModel and provideVideoViewModelProvider stay as they are. They refer to VideoViewModel, so the "video" in those names is accurate and renaming them would only add noise. providePlayerRepositoryProvider is also loosely named for a ContentRepository, but it is not the duplicated "video repository" name that causes the confusion, so I leave it for a separate pass rather than widen this one.

Since nothing should change at runtime, the main check is that the project compiles and that each injection target gets the same type from the same switch id as before. A useful test would build the component, inject MainActivity and EpisodesActivity, and assert three things: reportRepository is a non-null ReportRepository, apiRepository is a non-null ApiRepository, and repeated gets return the same instance, which confirms the DoubleCheck singleton behaviour is intact.